Tests that open screens from the settings list reach the next screen by firing a click straight at the row, bypassing the touch path a real finger uses. They could pass even when a real tap would fail, or fail when it would work. I want these tests, including the system-message one, to tap the rows as a user does, on a fixed phone-sized screen.

In the system-message test, reaching SystemMessageActivity calls performClick on the tv_system_message view of SettingActivity, after resetting UiUtils.lastClickTime. The sibling tests for feedback chat, premium free comics, dark mode, About, the web view and the share sheet use the account helper's tap instead. Neither probably goes through real touch dispatch: a programmatic click skips whatever the row does with touch events, so the test no longer checks what a user gets. I'll use the shared touch helper from DetailTestSupport, which I expect dispatches motion events at the view's on-screen position, in every one of these tests so they share one idea of a tap.

A real touch needs the row laid out inside the window at a known place. With Robolectric's default display a lower row, such as system messages or About us, may fall outside the visible area. So I'll pin the screen with a Config qualifier of w360dp-h740dp on the class, or on the single test where only one test needs it. The lastClickTime reset and the 600 ms idle stay as they are. The test must still check that the started activity is SystemMessageActivity.